The bags and seats flow use cases cannot be called like functions. Callers have to write `.invoke(bookings)` because plain call syntax does not compile. Both use cases should accept `useCase(bookings)`, the usual style for use-case classes, without changing what the bags flow receives.

`StartBagsFlowUseCase.invoke` is an ordinary method without the `operator` modifier, so Kotlin rejects `startBagsFlowUseCase(bookings)`. `StartSeatsFlowUseCase` has the same problem. Marking both `invoke` functions `operator` fixes this, and existing explicit `.invoke(...)` calls still compile. I prefer this to renaming the methods to something like `execute`, which would force every caller to change.

Inside the bags use case, the provider's parameter object is built with the named arguments `loadCachedFromRest = false` and `mmbStepBagsFlow = true`. I'm switching these to positional arguments, probably because that constructor will no longer accept Kotlin named arguments (for example, if it is declared in Java). That needs a check when I touch it. The risk is that two adjacent booleans are easy to swap, so the order must stay `false` then `true`. A test should confirm the bags flow still starts as the MMB step and does not load cached data from REST.

Alongside this, the module that provides `AncillariesProvider.Callback` now instantiates it with `()`. I'll check that the constructor injection in this use case still resolves.